StateFragment calls EventBus through its fully qualified name, de.greenrobot.event.EventBus, when it registers in onCreate and unregisters in onDestroy. Other classes in the project do the same. This verbose style is inconsistent with how other types are referenced and makes the code harder to read. It should use the imported short name instead.

Right now StateFragment registers itself with de.greenrobot.event.EventBus.getDefault() in onCreate and unregisters the same way in onDestroy. It writes the whole package name at each call site rather than importing the class. Nothing is broken, but it reads poorly next to the ButterKnife and analytics imports. BookcaseFragment and LocalService follow the same pattern, so I'm cleaning them up together. While in LocalService, I'm also renaming findDownloadById to findPreviewById, since it only matches category 100 and is called from findPreview.

The fix is an import of de.greenrobot.event.EventBus and plain EventBus at each call site. The class is the same, so register and unregister behave exactly as before. One thing to check is whether any other EventBus type is already imported in these files, which would make the short name ambiguous. The name also has to resolve to the greenrobot class and not another library's. Any test should be a smoke check that the fragment still gets posted events after onCreate and stops getting them after onDestroy.